Loading my profile on the edit screen and uploading an ID check photo both fail, and blocking users has the same problem. These calls identify me with my numeric user id, but the server expects my session's auth key. Profile editing and verification should work again.

EditProfileActivity builds two service calls from the session. getUserProfile loads the profile while isLoading is set to true. profileAddCheck uploads a multipart request with a "check" part set to "id" and a file part holding the JPEG. Both currently pass session.userId as the first argument. The endpoints probably treat that first value as the caller's credential rather than a plain identifier, so userId is the wrong value, and I'd expect the load error handler to fire or the upload to be rejected. The block action in MultiActionLambda passes userId into addBlock the same way, so this is a repeated pattern, not a single typo.

The fix is to pass session.authKey at each call site. I won't look up the user on the server side, since the session already holds the key. I still need to search the project for other service calls that pass session.userId, and check that authKey is filled in before these screens run. A test should confirm that the stubbed service receives the session's authKey for the profile load, the check upload, and addBlock.